Activities post EventBus refresh notifications as bare integers, for example 1016 after a member-card purchase. Nobody can tell which screen such a number is meant to refresh, and typos go unnoticed. Each post should name the event it means, with the same behaviour as now.

In RechargeMemberCardActivity the purchase's data callback posts EventBus.post(1016) and then opens checkout with type "5", the order number, and the request's customer and car ids. The same literal 1016 appears in the other recharge screens and in order creation. Other screens post 1000, 1007, 1009, 1010, 1013, 1020 and 1029. Nothing at the call site says that 1016 means "an order was added", so a reader has to hunt for the subscriber to learn it.

I'll swap the literal for a named constant from com.easy.pony.util.Event, here Event.Refresh_Order_Add, and import it. Everything else stays the same: the post still runs only in the success callback, before checkout. The constant must keep the value 1016. If it doesn't, whoever listens for 1016 stops refreshing. Subscribers that compare against raw numbers probably need the same update, and I still need to check them. A test should pin down that each named event equals the number it replaces and that a successful purchase still posts it before checkout opens.